The generated binding mapper still constructs binding classes under the names LayoutLockscreenNetworkErrorBindingImpl and ViewholderCoinGroupHeaderBinding. Those two bindings are now used under new names, LockScreenErrorBinding and GroupHeaderBinding, so the mapper has to refer to the new names. Otherwise it no longer builds and cannot inflate the lock-screen network error layout or the coin group header view holder. The layout tags and the error messages for a bad tag should stay exactly as they are.

DataBinderMapperImpl maps each layout id to a binding by checking the view's tag. For LAYOUT_LAYOUTLOCKSCREENNETWORKERROR it expects "layout/layout_lockscreen_network_error_0" and builds a LayoutLockscreenNetworkErrorBindingImpl. For LAYOUT_VIEWHOLDERCOINGROUPHEADER it expects "layout/viewholder_coin_group_header_0" and builds a ViewholderCoinGroupHeaderBinding. Any other tag throws IllegalArgumentException. The two binding classes are being renamed elsewhere to LockScreenErrorBinding and GroupHeaderBinding, so these references and their imports in the app.core package no longer resolve.

The fix is to point the imports and the two constructor calls at the new class names, still passing (component, view). The tag strings, the case constants and the exception messages keep the old layout-file names on purpose. The XML layouts are probably not renamed, only the classes, so changing the tags would break inflation. I also leave the other mappings and any reverse lookup tables as they are.

One thing I still need to check is that both renamed classes keep a public constructor taking (DataBindingComponent, View). The old lock-screen class carried the Impl suffix and the new name does not, so I should confirm it is the concrete class and not an abstract base. If it were abstract, the construction call would not compile. Any other callers of the old names elsewhere in the project need the same update. A test should inflate both layouts and check that the mapper returns an instance of the new binding type for the correct tag, and still throws IllegalArgumentException with the same message for a wrong tag.